In the catalog view, choosing an item from the options menu acts on whatever entry last opened a context menu, not on the entry currently selected. This can apply an action to the wrong item. Options-menu actions should apply to the current selection.

Right now fillOptionsMenu builds the menu from getMenuItems(selected), so the items offered match the current selection. Clicks still go through onMenuItemClick, and that calls handleMenuItem(contextSelection, item). contextSelection holds whichever entry last opened a context menu. The menu can be built for one entry while its action lands on another, possibly one that no longer matches what the menu offered.

The narrowest fix is for fillOptionsMenu to set contextSelection to selected as it builds the menu. Then contextSelection always means "the selection the last shown menu was built from," for both context and options menus, and onMenuItemClick and handleMenuItem keep their current form. The other approach would be to tell options clicks apart from context clicks in onMenuItemClick, but that needs a second listener or a flag. The edge case is selected being -1 before anything is chosen. handleMenuItem probably already has to cope with that, since getMenuItems accepts it, but I still need to check. A test should open a context menu on one entry, select a different one, use an options-menu item, and confirm the action hits the selected entry.